Preparing a photobook preview sometimes destroys a user's photos. When a cover or back-cover image cannot be decoded, the app still deletes the original file and saves an empty copy under a new COVER_ name. The page then points at a file that doesn't exist. Paths are also mangled whenever the word "file" appears anywhere in them, for example in a project name. On top of that, the save task can report completion twice, and the preview screen can keep running after it has already launched the next screen and finished. Photos should never be lost, and preparation should complete once, cleanly.

Right now the cover and back-cover code does the same thing at each site. It takes an image URL and, if the URL contains "file" anywhere, chops off the first six characters. It then decodes the bitmap, deletes the old image through utility.deleteImageBitmap, and writes the bitmap back under a fresh "COVER_" name with utility.saveImage. The gallery bean or page source is then repointed at that new name. Nothing checks whether decoding actually produced a bitmap, so a null result still costs the user the original file.

I see two reasons decoding can come back null. The first is an unreadable or corrupt file. The second is the shared BitmapFactory.Options object. Elsewhere it is probably used for bounds-only probing with inJustDecodeBounds set to true. When the out-of-memory fallback calls decodeFile with those options, it returns null by design. The path handling makes this worse. A check like contains("file") also matches "profile" or a project folder with "file" in its name, and the substring(6) then cuts a valid absolute path into garbage. The same check on the generated sdCard or theImagePathName can wrongly skip adding the "file:///" prefix.

I will replace every contains("file") scheme test with startsWith("file:"). I'm choosing that over a regex or Uri parsing because it is the smallest change that keeps the existing substring arithmetic valid. It also covers the indexOf("/") stripping in the page layout code. Before each decode, I'll set options.inJustDecodeBounds back to false, so the fallback decode yields pixels and not just dimensions. After decoding, if the bitmap is null, I'll skip both the delete and the save. In the gallery-bean paths, the page source is set back to the existing image name. In the coverItemList and backcoverItemList paths, newImage_name and theImagePathName are reset to the item's current name and URL. Whatever code follows then records the untouched original. I'm considering a shared helper for this, but the blocks differ in which list and pojo they touch. A local guard at each site keeps the change contained.

Two control-flow problems are nearby. In the background save runnable, the catch block already sends onPostExecute to SaveOrderProjectTask, and execution then falls through to send it a second time. A return after the catch's send stops that. In the preview dispatch, the branch that starts the next activity and calls finish() carries on into the following code. A break there ends that branch.

Some edge cases need watching. A URL without a scheme must now pass through unchanged. A null URL still throws inside the existing try/catch, which is unchanged. The outer OutOfMemoryError catch still deletes and saves as before, and that path deserves a separate look. Because inJustDecodeBounds is reset at each site, any later reuse of the same options object that depends on bounds-only mode also needs checking.

Tests should cover several cases. A project or path containing "file" but not starting with "file:" should resolve to the correct on-disk path. A missing or corrupt cover image should leave its file in place and keep the page pointing at the original name. A valid image should still be renamed to a COVER_ file. The post-execute message should arrive exactly once after an exception in the save task.